The Tapitk toolbar manager can only be initialized from an Activity, and callers have no way to ask it to open the Tapitk panel. Initialization should accept any Context, and callers need an availability check plus a way to request the panel.

Today TapitkManager.init takes an Activity only so it can pass it to loadAppId, which reads the app id once through CommonUtils. An id of "0" is logged as a missing tapitk_appid and reported invalid by isAppIdValid. Nothing needs an Activity there, so I widen init to take a Context, letting it run from application setup. I rename isAppIdValid to isAvailable, because callers care whether the panel can be offered, not about the id itself. Every caller of isAppIdValid and every init call site needs updating, and those still need a look.

No Tapitk panel library ships with this SDK, so the new show(Activity) cannot really open anything. It calls loadAppId again and returns quietly when the id is "0"; otherwise it logs that the panel is not integrated. The "0" case stays covered by the error that init already logs. A test should check that isAvailable is false for "0" and true for any other id, and that show never throws.